The home page fragment's binding stores the view with id daTN in a field called tabSwitchView2. That name suggests a second tab switcher, which misleads anyone reading or using the fragment. The field should have a name that says what the view actually is.

Right now HomePageFragment_ViewBinding looks up R.id.daTN as a MyImageView and assigns it to target.tabSwitchView2. It then sets that field to null in unbind. The name makes this view look like a sibling of tabSwitchView. It is probably the loading indicator the fragment shows while content loads, so I want to call it loadingView. The same kind of cleanup is going on in HomeActivity_ViewBinding, where fields such as logoImage become examineTopIcon and cornerIcon becomes tabIconFirst. I'll keep this rename consistent with that.

The binding class only writes to the field, so the rename has to match the declaration in HomePageFragment. It also has to match every place that reads the field, probably where the fragment shows or hides the loading state. I still need to check those uses. The view id, its type, and the way the binding and unbinding work stay exactly as they are. A quick test should confirm two things: after binding, the fragment's loadingView is non-null and points to the daTN view, and after unbind it is null.